SmsCodeFailedToast and several sibling coroutine-body classes for the phone and findback screens do not compile cleanly under Java's generic type checking. The build should accept them without changing what they do at runtime: ending the request and showing the failure label.

Right now the class implements the raw Function2 type. Its create override is declared to return Continuation<Unit>, but it returns a new SmsCodeFailedToast directly. invoke then casts the result of create back to SmsCodeFailedToast before calling invokeSuspend. This probably fails because SuspendLambda's own Continuation type argument is not Unit. If so, javac rejects the implicit conversion in create, and it also rejects the downcast in invoke as inconvertible types.

I'll give Function2 explicit Object type arguments. I'll widen the value in create through a raw Continuation cast, and route the cast in invoke through Object. Reworking SuspendLambda's generics would touch far more code, so I'll avoid that. The same fix goes into PhoneShowDialog, VerifyFailedToast, LoginFailedToast and the other sibling classes. Runtime behaviour stays the same, because these casts only change compile-time checking. A compile check of every one of these classes is the main test. It's also worth checking that invoke still runs the body once and returns its result.